The help dialog factory overrides and calls a method named `c()` instead of the standard `Provider.get()`. This breaks the factory's `Factory`/`Provider` contract, so the three injected dependencies may not resolve the way the rest of the injection code expects. It should conform to `get()`.

Right now `HelpDialogFactory` overrides `c()` and builds the `HelpDialogFragment` by calling `c()` on `featuresProvider`, `settingsProvider` and `resourcesProvider`. It then hands each result to `HelpDialogMembersInjector`. The method that `Factory<HelpDialogFragment>` and `Provider` declare is `get()`, so this factory doesn't line up with the interface its callers use. I'm renaming the override to `get()` and switching all three provider calls to `get()`. The call order stays features, settings, resources, and the Javadoc mentioning `c()` needs updating too.

A shim that keeps `c()` delegating to `get()` is one option; the settings presenter factory probably keeps one. This class doesn't need it, though. I still need to check whether anything outside calls `HelpDialogFactory.c()` directly. A test should check that `get()` returns a new fragment on every call and queries each provider each time, in that order.